The share-quote click listeners build their share intents from raw strings: "android.intent.action.SEND" for the action and "android.intent.extra.TEXT" for the extra. A single typo in one of these would break sharing without any compile error. They should use the framework's named constants instead, and shared text must not change.

Right now ShareHillQuoteListener.onClick creates an Intent from the literal action "android.intent.action.SEND". It sets the type to "text/plain" and puts the quote under the literal key "android.intent.extra.TEXT". Then it launches a chooser titled "Share Using". These literals match the values of Intent.ACTION_SEND and Intent.EXTRA_TEXT, so today's behaviour is correct. The risk is that a typo in a literal still compiles and just fails quietly, and the raw strings are harder to read. Switching to the constants gives the same runtime values with compile-time checking.

This is a pure refactor. The quote text, MIME type, chooser title and the host activity stay untouched. The same pattern repeats across many sibling listeners, so each one gets the same treatment. Some of those reference android.content.Intent by its fully qualified name, and the constant should use that same form there. A test only needs to confirm that the chooser's wrapped intent still carries ACTION_SEND and the unchanged EXTRA_TEXT string.